Several ViewModel fields have names that don't describe their contents. InstallationViewModel keeps the selected addon file in `adsConfig` and the loaded mod in `installConfig`, which makes the fetch and analytics code misleading to read. These should be renamed to match what they hold, with behaviour unchanged.

Today FetchMod loads the mod through `modsRepo.getMod(modId)`. It picks the `DownloadFile` from `prinoLia` whose `modId` matches `addonId` and stores it in `viewModel.adsConfig`, then puts that value into state as `addon`. After that it stores the loaded mod, or null when the load failed, in `viewModel.installConfig` and launches SendOpenScreenAnalytics. Neither field has anything to do with ads or install configuration. I'll rename them to `addonFile` and `mod` on InstallationViewModel and keep `@JvmField`, since the Java-style SendReturnAnalytics and SendOpenScreenAnalytics read them as plain fields.

The same cleanup covers the other misnamed members: `modsAdsState` becomes `interstitialAdController` and `modsRepoState` becomes `loadInterstitialAd`. In AddonsViewModel, `router` becomes `rewardAdManager` and `addonId` becomes `modId`, because it holds the "modId" argument. Every caller must follow, including the comments. The `!!` on the addon lookup and the ordering stay the same: the report still runs after `mod` is set, even on failure. A test should check that the open-screen report sends an empty mod name when the load fails.